A player who starts the /spawn countdown and then gets hit by another player is still teleported to spawn when the countdown ends. That makes /spawn an escape from fights. If a player enters combat during the countdown, the teleport should be cancelled and the player told why.

In SpawnManager, the repeating countdown task already has early-exit checks before it decrements, such as the one that returns just above the secondsLeft check. When secondsLeft reaches zero, it calls cancelPending with no message and teleports the player. Nothing in the loop looks at combat state after the countdown has started, so a player tagged partway through still gets moved. The fix is to check isInCombat(player) on each tick of that task, before the secondsLeft check. If it is true, call cancelPending with the red message "Spawn teleport cancelled: you are in combat." and return. This reuses the existing cancel path, so clean-up of the pending task stays in one place. Checking only at the moment of teleport would also block the escape, but it would not tell the player the moment they are tagged.

The test starts the countdown for Bob, who is standing still. After 40 ticks it has Carol damage Bob, then runs 120 more ticks. It asserts that Bob is still at 0,0 and not at the 500,500 spawn, and that he received the cancellation message. The test probably relies on the message check stripping the colour tag.